The StartApp launcher test builds TabMainActivity, delivers the "dartInitialized" call on the common method channel and idles the main looper all by hand. Other activity tests need the same setup, so each one keeps its own copy. StartApp should use the same shared launch-and-deliver harness as the others. That way starting the app from an intent, a URI or shared text behaves the same everywhere, and it keeps printing what reached Dart and JS.

Right now start() picks an intent from system properties and builds the activity with Robolectric.buildActivity(...).setup(). It then takes the DartExecutor from the Flutter engine and delivers "dartInitialized" on TabMainActivity.COMMON_METHOD_CHANNEL_NAME. Last, it idles the main looper through shadowOf before it iterates dart.callsToDart. Each of those steps is generic plumbing that other activity tests repeat. I want StartApp to extend a shared base class, ActivityRun, that keeps the controller and the dart handle as fields and offers launch(intent) and common(method, args). StartApp keeps only what is its own: choosing the intent, calling windowFocusChanged(true), and printing the calls and events. I prefer this to a static helper that returns a controller because the printing loop needs the controller and the dart handle together, and base-class fields make both available without extra plumbing.

I have to check that the base class keeps the old behaviour. launch should use setup(), and common should deliver on the common channel and then idle the main looper. If it skips the idle, the loop over callsToDart sees nothing. I also need the base-class dart field to expose the same callsToDart that the loop reads. After the move, the imports for Robolectric, ActivityController, DartExecutor, Looper and shadowOf are no longer needed. The test should still pass with no property set, with the uri property and with the text property, and it should print the Dart calls that follow "dartInitialized".